Every activity that calls the server decides whether a request succeeded by comparing the response status to a hard-coded "1". The rebate screen, with its list load and its claim request, is one of them, and the literal is copied across many screens. If the backend's success code ever changes, or a typo slips into one copy, screens start disagreeing silently. We want one shared definition of "success" that all response handling uses.

In MyFlACtivity, both the rebate list callback and the claim callback compute `success` as "1".equals(jr.getStatus()). The claim path also requires that the message is not "暂时没有可以领取的返利" before it parses FlSussace. The same literal check appears in MessageDetailActivity, RegisterOkActivity, YjfkActivity, AdressAddActivity, SubmitOrderTrueActivity, UpdataPwdActivity, SqtkActivity, MyTgjActivity, UserNameChangeActivity, WeinfoActivity and more. The screens are consistent only by coincidence. I'll point every comparison at a SUCCESS constant on com.garrimex.comm.Config, which holds app-wide settings, instead of adding a helper on JsonResult. A constant keeps each call site's shape intact, including the null-first guards and the extra message condition here. Keeping the comparison as constant.equals(status) preserves its null tolerance when getStatus() returns null.

Behaviour must not change, so SUCCESS has to be exactly "1". Adding the constant to Config is part of this change if it isn't there yet. SqtkActivity has a comment that says status "1", which can stay as documentation. A check should confirm that SUCCESS equals "1" and that a grep finds no "1".equals status comparisons left anywhere.